Each call to `updateTabsCount()` in the requests screen starts another resume-bound subscription, and none of the earlier ones is stopped. They pile up, so tab counts get fetched and applied several times. Repeated calls should leave only one active subscription, with the newest replacing any earlier one.

Right now `repeatOnResume` returns Unit. It delegates to the private `launchAndRepeat`, which launches a coroutine in `lifecycle.coroutineScope`. That coroutine stays suspended in `repeatOnLifecycle` until the owner is destroyed. So every call to `updateTabsCount` adds another long-lived coroutine that re-runs the block on each resume, and the caller has nothing it can use to stop the old ones.

The smallest fix is to return the launched `Job` from `launchAndRepeat` and pass it out of `repeatOnResume` as an expression body. Existing callers that ignore the result still compile. In `RequestsFragment` I'll store the job in a nullable field and cancel it before starting a new one. Cancelling the outer job also cancels the inner `repeatOnLifecycle` block.

The other helpers in this file that use `launchAndRepeat` probably deserve the same return type, but that still needs a look. A test should show that after calling twice and then resuming, only the second block runs.